The contract interfaces in app.contract don't compile cleanly. They import BaseViewContract from a bare "base" package, and they mark parameters and return values with an unclear kp.d_2 annotation. Make them resolve to a proper base contract and use standard, recognisable nullability annotations. This keeps the contracts readable and buildable.

ConfigContract currently imports BaseViewContract from a top-level "base" package. It tags ConfigModel.getUpdateConfig and the ConfigView.onGetUpdateConfig parameter with @kp.d_2, and what that annotation means is unclear. The neighbouring contracts (GooglePlay, ClientId, Home) have the same pattern. The base view contract belongs beside them under app.contract.base, with showTipMsg and onError. So I point the import there. The annotation is used exactly where Kotlin would emit non-null markers, so I replace it with org.jetbrains.annotations.NotNull. A custom alias would leave callers guessing, and NotNull is what Kotlin interop and IDEs already understand.

This is signature-only work, and the @Metadata blocks stay as they are. Every contract that extends BaseViewContract or uses kp.d_2 needs the same swap. HomeView extends AppContract.AppView, so that contract has to exist in the package as well. Implementers probably need a look too, since the Kotlin override signatures must still match. The main test is that the module compiles and that ConfigView implementations still override onGetUpdateConfig with a non-null bean.